Phone-number validation on the login and account screens is inconsistent. Different screens check numbers with different helpers, so a number accepted on one screen can be rejected on another. Every screen should apply the same phone-number rule, so users see predictable behaviour everywhere.

In this activity, both the listener that enables the get-code button and the combineLatest BiFunction that enables login call ClipboardUtils.isMobile on the space-stripped input. Other screens call isValidMobile, isPhoneNumber, isMobileNumber or isPhoneValid. Those may well disagree on prefixes or length, so the same number can be judged differently on different screens. Rather than trying to reconcile each helper, I'm routing every caller through a single ClipboardUtils.isValidPhone. That gives one place to define the rule.

The space stripping stays as it is here, and isVerifyCode keeps guarding the code field. The sibling activities change in the same way. PasswordActivity also moves to isVerifyCode and isPassword. Afterwards I still need to check whether the old phone helpers have any callers left. A unit test for isValidPhone should cover typical valid numbers, wrong lengths, non-digit input and empty strings. It should also confirm that grouped input only passes once the spaces are stripped.